The chat message `contentStatus` field is compared against bare integers everywhere: 10, 11, 12, 14 and 15. This happens in the chat adapters, the presenters and the chat activity. Readers have to rely on scattered comments such as "10 语音" to learn what each number means. A typo in any one of these comparisons would silently break rendering or retry handling.

The goal is for every place that sets or checks this status to use one shared, named definition of each state. These states are voice, text, loading, filtered error and refreshable error. Runtime behaviour must not change.

In this adapter, three switches branch on `chatBean.contentStatus` using literal integers. The first picks between text and voice display. It shows a warning for 14, and for 15 it shows voice or text depending on `presenter.hasAudio`. The second, `bindContentState`, handles only 10 and 11, each followed by `bindGoOn`. The third handles the user side and covers 14, 15 (which adds `bindRetry`) and 11.

The meaning of these numbers lives only in nearby comments, some of them in Chinese. The same numbers are assigned in the presenters: `updateContentStatus` sets 10 or 11, and `markLoadingError` sets 15. They are also checked in the activity and in other adapters. Nothing ties the writers and the readers together.

I plan to give `ChatBean` named constants for each state. These are COMMON_VOICE for 10, COMMON_TEXT for 11, LOADING for 12, ERROR_FILTER for 14 and ERROR_REFRESH for 15. Putting them on the bean that owns the field keeps them visible from both the Java adapters and the Kotlin presenters.

An enum would be more type-safe, but the field is a plain int. It is used in Java switch statements and probably elsewhere, possibly serialized too, so changing its type would ripple much further. The constants must be compile-time `static final int` values, because otherwise Java `case` labels won't accept them. In Kotlin they need to be reachable as `ChatBean.CONTENT_STATUS_...`.

Every switch keeps its existing set of cases and has no default. Statuses outside those cases still leave recycled views untouched. The mapping must be exact; 14 versus 15 in particular is easy to swap.

Besides this file, the practice adapter, `ChatPresenter2`, `ChatPresenter`, `PracticePresenter` and `DKChatBaseActivity` need the same substitution. I should search the remaining sources for other literal comparisons on `contentStatus`.

A test should pin down each constant's numeric value. It should also check that `updateContentStatus` yields the voice status when an audio URL is present and the text status otherwise.